The journey list item and the journey overview screens still take their padding and minimum row height from the old `dimens.LayoutDimensions` holder, which sits outside the app's theme. These screens should read their spacing from the shared theme dimensions, so sizing is defined in one place and stays consistent with the rest of the UI.

Today `JourneyItemKt` builds the card modifier from `LayoutDimensions.MIN_HEIGHT` for the minimum height and `LayoutDimensions.PADDING` for the horizontal padding. The card fills the width and reports the whole journey to `onClicked` on click. The overview lambdas `JourneyOverviewContent` and `NoJourneysContent` also pad their text with `LayoutDimensions.PADDING`. I want all of these to draw from the theme's `app.ui.theme.Dimens` instead, using `Dimens.rowHeight` and `Dimens.padding`. I am swapping the import and the references rather than keeping the old holder as an alias, so the screens have a single source for their spacing. The modifier chain, the click handling, the `Float.NaN` minimum-width bound and the text calls all stay as they are.

One thing needs checking: `Dimens.rowHeight` and `Dimens.padding` should have the same values as the old constants. If they don't, the card's height and the padding will change on screen. Other files still import `dimens.LayoutDimensions` and need the same swap before the old holder can go. A screenshot or layout test should pin the card's minimum height and the text padding to their current values.